The drawing widgets (the text button, sprites, text labels and text boxes) are imported from different packages depending on the file: widget, ui, app.ui, app.graphics. Callback likewise comes from several packages. The generic name Button2 says nothing about what the class is. The goal is one shared home for these classes and a descriptive button name, so screens and popups stay consistent and easier to navigate.

Right now this locked-item popup pulls Button2, Sprite, TextBox and TextLabel from the widget package. ConfirmBuyDialog and NotEnoughCoinsScreen do the same, but TextDialog and PauseMenu use ui, CoinPackButton uses app.ui, and FoodItem uses app.graphics. Callback is also scattered across dialog, app.shop and app.callbacks. The drawing classes are moving into a single graphics package, Button2 becomes TextButton, and Callback settles in callback. In this file that means new imports, retyping waitButton and unlockButton, and changing their constructor calls. I do not change the arguments: the label, size 25, colour and the 210 * scale width stay as they are. The null guard around backIcon when there is no parent also stays.

I rename the class in every file instead of adding a Button2 alias. An alias would leave two names for one class, and mixed packages are the problem I am fixing. Every file that uses these classes has to move together. Other files beyond the ones listed probably refer to the old packages too, so I still need to search the whole project for Button2 and the old import paths. The compiler is the main test: any stray reference fails to build. After that, a quick check of the popup should show both buttons with unchanged text, colours and widths.